Pressing minus on a cart item whose quantity is 1 should remove the item from the order the same way the cart's delete does. Today only the id, name, qty and price lists are cleaned. The item's tag record, its other parallel lists and its discount tiers are left behind, so the order falls out of step.

Right now, when MinQty sees that the quantity would drop to 0, it removes index i from just four lists: Const.orderBarangId, orderBarangName, orderBarangQty and orderBarangPrice. The order has more state than that, though. There is at least orderBarangNote, there are the tier data and there is the tag quantity record. Those stay untouched, so they end up either misaligned by position or keeping a stale entry. Rather than add more remove(i) calls here by hand, I will do what the cart's delete does. I read the barang id at i first, before anything moves. Then I call delQtyBarangTag(getTagId(barangId), barangId) and after that delById(barangId). This way every list is cleared through one path and the two removals cannot drift apart.

The tag lookup probably needs to run before delById, in case getTagId depends on the order data that delById clears. I should check that delById really covers every parallel list and the tiers. A test should reduce a quantity-1 item and assert that each order list shrinks together, including the note and the tiers, that the tag count is updated, and that the other items keep their notes at the right positions.